HeadDateApiCall opens an HttpURLConnection for its HEAD request and never releases it. Each call leaves a connection behind, whether it succeeds, returns a failure, or throws. Over repeated calls this probably ties up sockets and other resources. The connection should be released every time the call finishes, on every path, and the returned results should stay exactly as they are today.

Right now getHeadResult calls connection.connect() and checks responseCode against validResponseCodes. It reads the Date header through getHeaderFieldDate with a -1 default and passes the millisecond value as a string to decode. The function has several exits: a Failure with INVALID_RESPONSE_CODE, a Failure with NOT_DECODABLE_RESPONSE when the date is -1 or decode returns null, a Success, and any exception thrown by connect or by reading the response. None of these exits calls disconnect, so the connection is left for the runtime to clean up whenever it gets around to it.

I could call disconnect before each return, but that would mean four copies and would still miss the exception path. Wrapping the whole body in try with disconnect in a finally block covers every exit in one place, including the elvis return and exceptions, which the caller probably handles. Disconnecting after a failed connect should be harmless. The returned values and error types stay exactly as they are. A test should pin down, using a fake or mocked HttpURLConnection, that disconnect is called once for a success, for a bad response code, for a missing Date header, for a null decode, and when connect throws, and that the results match what is returned today.